When a user on the instant-chat waiting screen taps disconnect, the request should be cancelled and the screen's loading indicator should go away. Today nothing verifies this, so a spinner could stay stuck or the server could keep the pending instant chat.

The only change is a new test in InstantChatJobTest. The existing tests there cover starting an instant chat, including the case where someone is already waiting and the chat opens at once. None covers leaving the waiting screen. From the model's API, InstantChatWaitingViewModel moves connectState to LoadState.SUCCESS once the request is accepted and waiting begins, and disconnect() is its cancel path. I want to pin down what disconnect does, from the user's side and on the server.

The test starts an instant chat and waits for connectState to reach SUCCESS. It then calls disconnect and waits for connectState to become LoadState.RESET. It asserts that uiLoading.data is false, so the indicator is gone, and that session.server.chat.instants is empty, so no pending instant chat is left on the server. I use waitUntil around the state changes because the request and the cancel probably run asynchronously. Checking only the UI state would miss a stale entry left on the server, so the test checks both.